The bouncer actor that fetches a client token for a member account no longer builds against the current APIs it depends on: the coroutine flow helper, the member-token authorization parameters, the sloth web-flow parameters and the check-connection action. The actor should compile and keep its behaviour. It authorizes with the member token. When that fails, it falls back to the web flow in the account's own environment. On a network error it shows the connection check, and the close button is hidden or shown according to the login's settings.

Today the actor imports combineLatestWith from the plain coroutines package, but the helper now probably lives under coroutines.util. It also passes `analytics` to AuthorizeByMemberTokenUseCase.Params, whose constructor parameter is now `analyticsFromValue`. On the fallback path it builds SlothParams from `accountUid.commonEnvironment` without a properties argument. The fix is to convert `accountUid.environment` with the existing `toCommonEnvironment()` extension from the sloth package and to pass an AuthProperties. The actor already has `theme.toThemeMode` from that package, so reusing its converter is better than adding a second mapping. I still need to check what the single boolean in AuthProperties(true) means before committing to `true`.

The network-error branch reads `state.bouncerParameters?.loginProperties?.loginFlags?.hideCloseButton`, defaulting to true. For that chain to resolve, LoginProperties needs a loginFlags property, derived from `visualProperties.isBackButtonHidden`, along with a small class carrying the flag. The Params call also reads `masterAccount.timestamp` as requestTime, so MasterAccount needs that accessor as well, and it maps to locationId. Those are separate changes that have to land together with this one.

The BouncerAction.CheckConnection constructor spells its argument `hideCLoseButton`. The call has to use that exact name, or the named argument will not resolve. The reason for the capital L is unclear to me, and renaming it belongs elsewhere. Tests should cover two things. First, a network failure yields CheckConnection whose flag follows `isBackButtonHidden`, and is true when there are no bouncer parameters. Second, the fallback SlothParams carry the converted environment of the failing account's uid.